In the Baidu cloud browser, the grid view shows file and folder tiles without their name, info line or type icon, while the list view shows all three. The grid binding only wires up the selection checkbox; the name, info and icon views are looked up and then left as they are. Grid tiles should show the same name, info text and icon as list rows for the same entry. Folders and files should be told apart in the same way in both layouts. Without this, grid mode is close to useless for browsing.

In `BaiduBrowserAdapter`, `setList` looks up `tv_name`, `tv_info` and `img`. After the checkbox logic it sets `tvName.text` to `item.serverFilename`. It then builds `infoFormat` with a branch on `item.isdir == 1L`, presumably sets the icon along the way, and writes the result to `tvInfo`. `setGrid` fetches the same three views and also `fl_down` and `tv_down`, but it stops after the checkbox click listener. Nothing is ever written to the name, info or icon views. That is the whole bug: the grid layout has the views, since `setGrid` already resolves them by id and type, but they keep whatever the layout inflates with. Because holders are recycled, a tile may also show stale values from an earlier bind.

The quick fix is to copy the name/info/icon block from `setList` into `setGrid`. I'd rather not. That block is the bulky part of the method, with the directory-versus-file branch, and two copies would drift apart the next time the info format changes. Instead I'll move it into a private helper that takes the holder and the item and does the three lookups itself. Both `setList` and `setGrid` call it after their own checkbox handling. Each public method then keeps only what differs between the layouts. The selection toggle stays duplicated for now, as its KDoc says it mirrors `setList`. Folding the toggle into the helper too is possible but beyond what this fix needs.

In `setList`, the name/info/icon code already ran after the checkbox setup, so calling the helper at the same point keeps its behaviour the same. The `imgDown` lookup and the rest of the list-only logic stay where they are. In `setGrid`, `flDown` and `tvDown` are still looked up and still unused. I'll leave them alone rather than guess what the grid's download area should do.

Edge cases: the helper assumes both layouts have `tv_name` as a `TextView`, `tv_info` as an `RTextView` and `img` as an `ImageView`. The grid code already asked for those exact types, so no layout change should be needed. Still, it's worth a quick look at the grid XML to be sure. The helper always assigns `tvName.text` and `tvInfo.text`, so a recycled holder can't keep an old label there. The icon branch deserves the same check so that every path sets an image. Folders (`isdir == 1L`) and files take different branches, and both need to work in grid mode.

A test should bind a folder item and a file item through `setGrid`. It should assert that the name equals `serverFilename` and that the info text matches what `setList` produces for the same item. The same items bound through `setList` should give the same values as before, so list mode is pinned as unchanged. It should also rebind a grid holder with a different item and check that the name, info and icon all update.